The analytics class and its neighbours in the ads and analytics SDK carry misspelled or misleading local names: FlurryKey starts with a capital as if it were a type, trakerID is misspelled, and enttryKey and enttryValue are misspelled in the label-building loop. The same kinds of names turn up elsewhere in the SDK, including a misspelled private callback name and bare i parameters for error codes. These names make the code harder to read and search. I want them to follow normal Java naming and correct spelling, with no change to behaviour, log output order or public calls.

In the analytics setup, the Flurry branch reads the key from metadata into a local called FlurryKey and passes it to build. The GA branch reads the tracker id into trakerID, logs it in debug mode, skips GA when the value is null or blank, and otherwise passes it to newTracker. In the event path, each map entry is pulled into enttryKey and enttryValue and appended as "key:value|". All of these are method locals, so renaming them only touches the method body. No caller, reflection path or serialized field depends on them.

I keep each rename to the one spelling fix or case fix. FlurryKey becomes flurryKey, trakerID becomes trackerID and the entry pair becomes entryKey and entryValue. Renaming the whole methods or the metadata constants would reach past local scope. The GA debug log text also says "trakerID", and I fix that too. It only shows up in debug logs, so that is acceptable, but anyone grepping logs for the old word should know about it. The mIsDubug field is just as misspelled. It is a member used across the class, so I leave it for a separate pass rather than widen this one. The blank-check condition, the debug guard around building Flurry and the order of label appends all stay as they are.

The same cleanup runs through nearby classes. DebugUtil's copy of the entry loop gets the same fix. Elsewhere, constructor and setter parameters named like fields (mContext, mAdsListener), generic names such as paramContext and obj, and bare i error-code parameters get clearer names. A handful of misspellings, such as the private callback in SingleReward and a private helper and a callback parameter in other classes, are fixed at their declarations and every call site. Compilation is the real check here. A unit test could feed a one-entry map and assert the label is "a:1|", and confirm that GA stays off for a blank tracker id.